When a goods source is published, the chosen location's latitude and longitude are truncated to whole degrees, so the pin can be kilometres off. Also, when an existing source with custom fields is edited, adding a new field numbers it wrongly. Coordinates should keep full precision, and new fields should continue from the existing count.

When the address entity comes back, I copy its latitude and longitude into saveGoodsSourceDTO with an (int) cast. That drops everything after the decimal point, and precision at that level is what makes a coordinate useful. I'll drop the casts and pass the values through as they are. This only compiles if setLatitude and setLongitude in the DTO accept a floating type, so I still need to check those setters' parameter types. I'd rather adjust the DTO than round at the call site. A test should confirm that a latitude like 30.5728 reaches the DTO unchanged.

The second problem is in the block that fills the form from dataDTO for editing. There the diy fields are rendered and addField is hidden in some cases, but the counter field i keeps its initial value. It probably drives numbering and the limit when the user adds another custom field, so it goes wrong after prefilling. I'll set i to dataDTO.getDiyField().size() at the end of that block. I should check that getDiyField() cannot be null on that path, and that i means a count and not a last index.